When a contact is added and the same database helper is later used to delete or edit an entry, the delete or update fails because the database it uses has already been closed. Reading the contact list also leaves its cursor open. Deleting and editing should work no matter what ran before on that helper, and listing contacts should release its resources.

The constructor stores the result of getWritableDatabase in the database field, and the comment says only deleteEntry and updateByPrimaryKey use that stored handle. The other methods fetch their own. insertData closes the database once it is done. SQLiteOpenHelper hands out one cached instance, so insertData also closes the object my field points to. After that, the execSQL in deleteEntry and the update in updateByPrimaryKey run against a closed database. The list-building method walks its cursor with moveToFirst and moveToNext and returns without ever closing it.

One option is to stop insertData from closing, or to reassign the field after each close. A simpler fix is to have deleteEntry and updateByPrimaryKey call this.getWritableDatabase() the way the other methods already do. The helper reopens a closed database on that call, so each method gets a live handle and the order of calls stops mattering. I keep the constructor's call so the database still opens at construction, and I rewrite its comment to match. I close the cursor after the loop, which also covers an empty result. The activities should probably close the handler in onDestroy. A test should insert and then delete or update on the same handler and check that the row is gone or changed.